The stories jobs tests press buttons by calling performClick and similar shortcuts. These skip the touch path a fan's finger takes. A button that is hidden behind something, drawn off the screen, or only reachable by dragging a sheet up still passes. The tests should press views the way a finger does: a real touch down and up, sent through the window. A press should fail when its point is not on screen. Each test should also leave pictures of the screen before every press and at the end, so a failure can be seen rather than guessed at.

Right now most steps in this test class call performClick on a view and then settle. The existing tap helper climbs to the nearest parent with a click listener and checks that it is shown, enabled and sized before calling performClick. The category-link step in openClipCategory is the exception: it already dispatches a down and an up MotionEvent straight to the TextView. None of these paths goes through the window's touch dispatch. A view covered by a dialog or sheet, or one clipped off the screen, still receives the click. That is why the tests can pass on flows a real fan could not complete.

I want one tap(view, x, y, upBy) that every press uses. It asserts the view is shown, enabled and has a size. It gets the view's location in the window and checks that getGlobalVisibleRect contains the press point, failing with "is off the screen" if not. It then sends ACTION_DOWN and ACTION_UP to view.rootView.dispatchTouchEvent at that window point, with event times from SystemClock.uptimeMillis() spaced 16 ms apart, and settles. Going through the root view means the normal hit-testing decides who gets the touch. I no longer need the climb to a click-listening parent: the touch lands on whatever the hierarchy routes it to. The x and y defaults are the view's middle. The link step keeps its own point near the top-left padding, since a tap on a ClickableSpan depends on where it falls.

The filter sheet is the edge case. It opens half-way up the screen, so its lower choices are probably off the visible area and would now fail the visibility check. A real user drags the sheet up first. So upBy adds ten ACTION_MOVE events, stepping upward evenly, before an ACTION_UP at the full offset. The search-filter test drags the title up by half the sheet's height and then taps each choice. In that loop I rename the variable name to filter, because name becomes the TestName rule. The AlertDialog's positive button and the toolbar follow button also go through tap now, so they must really be reachable.

With touches going through the real hierarchy, the category-page test's toolbar assertion changes. Its visible non-empty TextViews are now expected to read "Highlights" and then "Follow". I'll update the comment beside it to say the title appears once, then the follow button's word.

For diagnosis, each tap writes the root view to a PNG under target/stories. The file name comes from the test method name and a running presses counter. The After hook writes a final "-end" picture if screen was initialised, before signing out. This relies on AppStarter.writePng, which I still need to check exists with a view-and-file signature. It may need to create the directory. It also needs GraphicsMode to draw real pixels, which the class's imports suggest it uses.

What the tests then pin down: every existing flow still completes when driven by real touches. The clip opens in ClipPagerActivity, the onboarding's primary button leads to LinkActivity, follow and unfollow update the content description and record their events, and the filters reach the server as likeCount and lastWeek. A view that is covered or off screen now fails loudly instead of passing quietly.